The SDK keeps its local database, which stores login records, on shared external storage, where any app able to read that storage can reach it. It should live in the app's own private storage instead, so that account data stays with the app that owns it.

Right now `LocalDatabase.openDatabase()` gets its file from `getDatabaseFile(DATABASE_FILE)`. Given that the class imports `Environment`, that helper probably resolves the file under the external storage directory. The simplest alternative would be to patch the helper. Instead, I'll build the path in `openDatabase()` from `KYInnerApi.getInstance().appContext().getDir(FOLDER_NAME, Context.MODE_PRIVATE)`, which gives an app-private directory and creates it if it is missing. That needs imports for `Context` and `KYInnerApi`. The existing null check on `dataFile` stays, though a freshly constructed `File` is never null. I still need to check whether other callers of `getDatabaseFile` rely on the external location. Any database already sitting on shared storage from earlier runs also still needs a look.

In `RepositoryTest`, I'll extend the existing test. After the database has been written and closed, it should assert with `assertFalse` that `XKSDK/sdk3.bin` does not exist under `Environment.getExternalStorageDirectory()`. That pins down that nothing lands on shared storage anymore.